Tests that extend the shared AppTest base sometimes fail depending on run order. A button click in one test can stop clicks from registering in the next test, and a printer set up in one test can leak into later ones. Every test should start from a clean state so results do not depend on order.

The AppTest setup already resets shared static state before each test. It clears dbms, nulls EventBus's defaultInstance through setStatic, and reinitializes DatabaseManager. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, and each click sets it to false until a posted runnable sets it back. Under Robolectric the posted runnable may never run before a test ends, so the flag stays false and the next test's performClick is silently dropped. PrintHelper probably holds a static printer in the same way, so a printer one test creates can reach another test.

The simplest fix uses the existing setStatic helper: set "enabled" back to true and set "printer" to null, next to the EventBus reset. I choose this over driving the looper in each test because it covers every test at once. I'll add a comment explaining the debounce reset, since the reason is not obvious. Both field names are reached by reflection, so I need to check that they match the actual fields. A test to pin this down clicks a debounced view in one test and confirms a click in the next test still fires.